The callback interface that `UserManager` uses for app-specific login handling has method names that say nothing about what they do. The owner app's implementation uses `onContextCleared` to open the home page and `onRefreshForced` to open the join-or-create-company guide. `release` and `onContextDestroyed` suggest cleanup that doesn't happen. Anyone writing or reading an implementation has to trace every call to learn its purpose. Each callback should be named for the action it performs, with implementations, comments and tests following, and with no change to the login, logout or refresh behaviour.

`UserManager` hands app-specific decisions to an `IUserManager` callback. `refresh` logs out and then calls `onRefresh`. `onActivityAttached` and `releaseCallback` forward to `onActivityAttached` and `release`. The login path saves the user, calls `onBaseActivityAttached`, and asks `isUserValid`. On an invalid user it logs out and calls `onLoginRedirect`. Otherwise it runs `loginCallback` only when `onLoginSuccess` returns false. `handleUserInfo` forwards to `onUserInfoReady`, and `logout` starts with `onLogout`. The names read like lifecycle events, but the bodies in `OwnerUserManagerImpl` are concrete actions. `onBaseActivityAttached` binds the push alias for the message centre. `onUserInfoReady` routes on auth status. `onContextCleared` calls `PageManager.openHome`.

The fix is a rename to verbs that match the behaviour. `onRefresh` becomes `toLogin`, `onActivityAttached` becomes `refreshUserInfoAndLogin`, and `onRefreshForced` becomes `openJoinOrCreateCompanyGuide`. `onBaseActivityAttached` becomes `loginMessageCenter`, `isUserValid` becomes `isValidUser`, and `onLoginSuccess` becomes `handleLoginSuccess`. The rest follow the same pattern: `onLoginRedirect` to `handleWrongUserType`, `onLogout` to `logout`, `onContextCleared` to `openHome`, `onUserInfoReady` to `handleAuthStatus`, `release` to `refreshUserInfo`, and `onContextDestroyed` to `openCompanyAuth`. I thought about adding the new names as default methods that delegate to the old ones. With the implementations in this project I can update them together, though, and keeping two names per action would keep the confusion alive. I'm also leaving `UserManager`'s own public methods as they are (`releaseCallback`, `onActivityAttached`, `refresh`), so their callers don't change.

Behaviour must stay identical. The user is still saved before validation. `logout()` still runs before `toLogin` in `refresh` and before `handleWrongUserType` on an invalid user. `loginCallback` still runs only when `handleLoginSuccess` returns false. Parameter lists and return types stay the same. That includes the oddly capitalised `Context Context` parameter of `openHome`, which I'm not touching.

One edge case is the interface method called `logout`, which now shares its name with `UserManager.logout()`. Inside `UserManager` the call is explicitly `callback.logout()`, so there's no ambiguity. Inside an implementation, though, a bare `logout()` call would resolve to the implementation's own method. I still need to check whether any implementation calls logout unqualified and meant the manager's version. The Javadoc on `refresh` names the callback method, and so does the comment next to the intercept check, so both need updating to the new names.

Other code has to move with this. `OwnerUserManagerImpl` needs every override renamed. Its internal calls also change, for example `handleAuthStatus` calling `openJoinOrCreateCompanyGuide` and `openHome`. Any other implementation, probably one per app flavour, needs the same treatment, and I have to grep for every direct call to the old names. Compile errors will catch overrides and calls. They won't catch names held in strings.

That matters for the test in `NetLayerTest`. It builds the callback with a `Proxy` and decides boolean returns by method name, returning true only for `isUserValid`. If that string isn't updated, every user is treated as invalid. The login path then takes the logout-and-redirect branch, and the test goes on passing or failing for the wrong reason. The string has to become `isValidUser`. The assertion that an `appUpdate` response with status -1001 leads to an `onRefresh` call also has to expect `toLogin`. Together those pin down that a -1001 status still triggers the login callback and that validity checks still reach the right method.